The quick panel's choice callback still types the picked string into the editor. Action 0 commits it and any other id inserts it. The panel now offers a keyboard scheme choice and a theme choice. Picking either should apply that scheme or theme rather than put text in the field.

Right now TextInputAction has two paths. Action 0 passes the string to session.service.editor.commitText, and every other id passes it to insertText. That fits a text callback, but the panel using it now offers choices: a keyboard scheme by id, or a theme. Sending those strings to the editor would type the id into the user's field. The editor interface itself is being reworked too, and it may lose insertText. So I am routing both branches to the session's owner tools: onInput for action 0 (the scheme id) and onAction for the rest (the theme). I keep the class and the actionId switch so the existing call sites don't need to change, and I update the doc comment to match.

I still need to check that session.owner.tools exists and that onInput and onAction really apply a scheme and a theme. The D.h_2.e null check on the string stays as it is. A test should show that action 0 reaches onInput, that another id such as 1 reaches onAction, and that the editor gets nothing in either case.